The codebase carries fields and accessors that nothing reads. One example is the appId that ServerRequestInvokeContext stores and exposes through getAppId. They add noise and make classes look more used than they are. Remove them without breaking any caller or changing runtime behaviour.

ServerRequestInvokeContext takes an appId in its constructor, keeps it in a final field and hands it back through getAppId. The other accessors, getCheckerName, getClientID and the callID field, are left alone. My plan is to drop the field and the getter. The sweep covers many classes in the same way, removing unread getters, unused setters and the two stored fields in WebParamAdapter.

The constructor keeps its four-parameter signature, appId included, and simply ignores that argument. That way every call site compiles unchanged and I don't have to touch callers in this pass. A narrower constructor would be cleaner, but it spreads the change much further. Before deleting anything, I still need to check that no code reaches getAppId through reflection, serialization or bean-style property binding, since the compiler won't catch that. A test should confirm the context still builds and still reports checkerName, clientID and callID as before.